Toast calls across the fragments pass bare integers such as 1 and 0 as the duration argument to commonToast. A reader cannot tell from the call what 1 means without looking it up. I'd like every call site to say plainly whether the toast is long or short. The messages and their timing must stay exactly as they are now.

In ChangePasswordFragment, each error path calls commonToast(activity, 1, …). That covers the "failure" and "Invalid Params" branches, the fallback invalid-credentials branch, and the onFailure callback. The other fragments (LoginFragment, SignupFragment, SettingFragment) do the same, and some use 0 for short messages like the clipboard confirmation. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap each literal for the matching framework constant, and the runtime behavior stays identical. I'll use the platform constants rather than adding my own in a utility class. They are what commonToast probably passes straight into Toast.makeText, though I should confirm that in BaseFragment. Using them also means no new names to learn.

Each file needs an android.widget.Toast import where one is missing. I also have to map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, with no accidental swaps. Call sites in files I haven't opened yet need the same sweep. Nothing else around these calls changes, including the loader dismissal, button re-enabling, and call.cancel ordering. There isn't much to test. A check that these paths still show a toast with the same text and length would be enough, and a compile confirms the imports.